The method that hands out volume services for a context builds everything inline: the project and user stores, the service, its request lifecycle services and its registered listeners. This repeats the construction done elsewhere in the factory, so the two paths can drift. I want one construction path with unchanged behaviour.

Today, once the preceding check passes (the one that reports an error with the product short name), this method builds its own VolumeServicesImpl. It gets a combined ProjectStore from the cloud and a combined UserStore from cloud.getAccessService(). It passes in the project role checker, attaches fresh request lifecycle services for the context, and registers every listener while synchronized on VolumeServicesFactoryImpl.class. As far as I can tell, the factory already has a newVolumeServices(context, cloud) helper that does the same assembly. I still need to confirm it matches step for step, including listener registration under that lock and the per-context lifecycle services. If it does, I can delegate to it and drop the copy.

I keep the guard above in place, so the error path is unchanged and delegation only happens after validation. I'm not folding the guard into the helper, because other callers may not want it. A test should check that the returned service has every listener registered so far, has lifecycle services created for the given context, and uses stores built from this cloud.